EmptyPlaylistTimer builds its "Playlist Vazia!" countdown message through a helper from android.support.v4.media whose purpose is unclear from its name. It should build the message in plain, readable code and drop that dependency. The text the user sees must stay the same.

Today onTick in EmptyPlaylistTimer calls a_2.b with the prefix "Playlist Vazia!\nTentaremos novamente em " and then appends the seconds remaining (millisUntilFinished / 1000) and " segundos". Because the result is chained with append and toString, a_2.b probably returns a StringBuilder started with that prefix. That helper lives in the support media package, and nothing in its name says what it does. The timer only needs a string builder, so I replace the call with new StringBuilder on the same prefix and then remove the a_2 import. Nothing else about the timer needs to change.

ConnectRetryTimer uses a_2.b the same way in both branches of its message, so it gets the same replacement. Other classes still import a_2 and b_2 and need their own look. Before I rely on the swap, I should confirm that a_2.b adds nothing to the prefix. A test should pin down that a tick with, for example, 5000 ms left sends exactly the prefix, then 5, then " segundos".